The markup help rows are now parsed from the server as a nested row type named `MarkupResponse.Markup`, holding a title and a description. The information screen's view model still types its pending markup list and flow with the old row type. It needs to match so the screen builds and shows those help rows again.

MyInformationViewModel keeps `markupList` and a lazily created `MutableSharedFlow` of pairs. Each pair is a markup key and an `ArrayList` of `MarkupResponse.Item`, and `getPendingItems()` hands that flow to the screen. `MarkupResponse` now declares its rows as the nested `Markup` class, with nullable `title` and `description`, and `Data.items` is typed `ArrayList<Markup>?`. Any list filled from `data.items` therefore no longer matches `Item`. `MainViewModel` is being moved to `MarkupResponse.Markup` in its flow, cache and `getMarkups()` in the same way.

I'm retyping the cache and the flow here instead of adding a type alias or mapping the rows back to the old type. The row data stays the same shape, and one type across the view models keeps things simple. `getPendingItems()` takes its type from `markupFlowInstance()`, so the interface it overrides, the fragment or adapter that collects it, and any code adding to `markupList` still need a look and should use the new type too. A test should check that a pair emitted on the flow carries `Markup` rows with their title and description, nulls included.